The preview function MyTextContentItemPv is annotated with an unclear import, y1.c_2, instead of the Compose tooling preview annotation. Because of this, the IDE's preview pane probably does not recognise it and the function is hard to read. It should use the real Compose preview annotation so the preview renders and reads clearly.

Right now the file imports y1.c_2 and puts @c_2 on MyTextContentItemPv, next to @Composable. The name says nothing. Everything around it, though, shows the intent: the function ends in "Pv", it builds a mock TextMsg from TextMsgMock, and it wires up an onIntent that ignores every intent. That is a Compose preview. So the fix is to import androidx.compose.ui.tooling.preview.Preview and annotate with @Preview. I don't want to add a local alias or a wrapper annotation. Android Studio discovers previews by the real Preview annotation, so a custom name would probably keep the preview from showing.

The same kind of clean-up is going on in other files. ChatRoomMainInputOptionPanelPreview changes from y1.c_2 to Preview. MyReplyContentItemPv drops its tooling.ComposePreview annotation and takes Preview. So this file only needs its import and annotation switched. I still need to check that nothing else in the file refers to c_2, and that the ui-tooling-preview dependency is on the classpath for this module. Nothing changes at runtime. The useful checks are that the module compiles and that the preview renders in the IDE.